The statistics screen's code is hard to read and maintain. Variables carry meaningless numbered names such as `money1`, `date1`, `tab1`, `bean1` and `data1`. It also has redundant casts and clumsy expressions that hide what each value means. Because the tab, chart and category logic depends on telling expenditure from income and full dates from chart labels, this slows down every change and invites mistakes. I want the fragment tidied so that names say what they hold and needless noise is gone. The screen must behave exactly as it does today: same totals, chart values, labels, tab colours and date handling.

Right now the fragment works, but reading it takes effort. In the chart code, each day or month keeps two sums called `money` and `money1`. The only way to know which is expenditure and which is income is to trace the `getType() == 0` branch. The copy of the full year-month-day strings is called `xArrayList`, even though the comments say its whole point is to keep full dates after `labels` is rewritten into short axis text. The date picker names the picked string `date1`, the category loop uses `bean1` for two unrelated things (the record being summed and the summary row being built), and the marker and data set are `mv` and `data1`. None of these is a bug. Together they make the expenditure/income split and the label-versus-date split easy to get wrong.

My plan is purely a rename and simplify pass with no change in behaviour. I rename the two sums to `expenditure` and `income`, the date copy to `fullDates`, the picked string to `pickedDate`, the month string to `monthText`, the month length to `daysInMonth`, the loop record to `book` and the built row to `summary`. I also drop the `"" +` in front of `ValueUtils.format2(...)` in the `setText` calls. The existing comment says format2 yields text that `Float.valueOf` parses, so it already returns a String. The two-step day and month counters (`int day1 = i; day1 = day1 + 1;`) collapse into `i + 1`.

Next are the casts. The lookups from `DataBean.findBookTagDay` and `findBookTagYearMonth` are cast down to `ArrayList<BookBean>`, but the code only iterates them and calls `size()`. Typing them as `List<BookBean>` is enough and removes a cast that could fail if the lookup ever returns another list type. That probably means the return type is `List`, which I should confirm. Removing the `(TextView)` casts on `findViewById` relies on the generic `findViewById` of newer SDKs. Removing the `(BookBean)` casts on `adapter.getData().get(position)` relies on the adapter being typed with `BookBean`. Both need a check against the build before I rely on them. Other screens get the same kind of tidy-up alongside this one, so I'll follow the same style there.

Shadowing needs care. Renaming the listener parameter `tab1` to `tab` shadows the local `tab` that was just passed to `updateTabState` before the listener is added. That is legal because the listener is an anonymous class, not a lambda, so I keep it an anonymous class. Inside the callback, `tab` must now mean the newly selected tab, which is what `tab1` meant. The new locals `expenditure` and `income` in the chart method must not collide with fields of the same name. The similarly named locals in the refresh method are in a different scope, but I still need to check for fields. `book` and `summary` must not clash with the outer `bean`.

The edge cases are the ones the comments already describe, and they must stay the same. Month labels still run from 01 up to the month's last day, zero-padded below 10. Year mode still builds 12 "yyyy-MM" labels, which the chart then overwrites by index, so there must still be at least 12. The marker view must still receive the full-date copy, not the rewritten labels. The custom-range check must still refuse a start after the end and accept equal dates.

A test should pin behaviour, not names. For fixed records, it should check that expenditure and income totals, the surplus text and the plotted bar values for each tab are unchanged in week, month and year mode. It should also check that month labels come out as plain day numbers and that the marker gets full dates. Tab switching should still refresh and recolour the selected tab, and tapping a category row should still pass its name, type and account book on.